The KRE sales table's backing list is cleared and refilled on the network callback thread, while the UI reads that same list on the main thread. This can cause inconsistent rows or crashes. The list should only change on the UI thread, with the same refresh behaviour as today.

At the moment, the response callback parses the response into kreSalesModel and pulls out are_sales_lists. On that same background thread it then clears dataList and refills it through UtilityMethods.kreSales_table. Only after that does it post a Runnable through runOnUiThread to update the store fields. dataList probably backs an adapter or table that the main thread draws from. Changing it off the UI thread can leave the view reading a half-built list. It can also throw if the list is read while it is being changed.

The fix is to move the clear-and-fill step into the Runnable that already exists, rather than adding a second post. That way the list change and the store-field update happen in one pass on the UI thread. are_sales_lists is already final, so the Runnable can capture it. I keep the rule that an empty or null list leaves the previous rows in place, and I keep the try/catch for a null retailer code as it is. A test should check that a non-empty response replaces the rows and that an empty response keeps the old ones.